Several test helper classes each carry their own copy of the "drive the main looper until a condition holds, then let the one-request lock reopen" loop. The copies differ in tick sizes and sleeps. Tests should share one waiting behaviour so that timing stays consistent and is tuned in one place.

Today Wait.until spins up to 400 times while done is false. On each pass it idles the Robolectric main looper by 25 ms and sleeps the thread 25 ms. If done still fails afterwards it throws AssertionError("timed out"), and if it succeeds it idles 600 ms more so RequestHelper accepts the next request. Steps.await and P14TestSupport.await repeat the same loop with different numbers: 50 ms idle with a 20 ms sleep, and 50 ms idle with a 50 ms sleep. So the timeout budget and pacing quietly differ between suites, and a fix to one copy never reaches the others.

I'll make each of these delegate to a single com.zalnevan.ProspectTestSupport.waitFor(done). That leaves the public until and await signatures, throws InterruptedException included, so no callers change. The shared helper needs to keep the timeout failure and the trailing 600 ms idle. Once the loop is gone, this file no longer needs the shadowOf, Looper and Duration imports. A test should check that waitFor returns once the condition turns true after looper-posted work, fails when the condition never holds, and leaves time for the request lock to reopen.